With empty-part skipping on, a frame whose empty marker part comes before a real module does not draw that module. Both the sprite cache and the sprite drawer should draw every real part whatever comes before it, and the tests should cover this case.

In SpriteCache's frame decode, partIdx only goes up inside the branch that draws a part. The comment says so: a skipped part does not advance the entry index. So when Config.skipEmptyFrames skips a part, the next pass reads the same frameCode entry again. That entry is still the skipped one, so probably every later part in the frame is skipped too. SpriteDrawer.paint has the same fault with j. The fix is to move the increment outside the skip test so it runs once per part. I also need to correct the comments in both classes.

For the test, I extend decodesEveryPixelFormat in SpriteCacheTest with a seventh case from a new SheetBytes helper. It builds a frame with an empty marker module (kind 253) first and then format 3's module as the second part. The expected result is exactly colors(3). I rename the test to cover every part and change SpriteDrawerTest the same way. I still need to check that empty skipping is really on in both tests. Otherwise this case would pass even without the fix.